The charging-branches test in the com.rental.chargeorder package keeps its own copies of the map helpers. It needs them because the main-screen test helpers in com.brarolix.hkr.activity cannot be reached from another package. That helper class should be reusable from other test packages, so the duplicates can go and the tests stay in step.

MainScreens already provides map(), which gets the AMap through MapViewImpl.getInstance. It also provides branchesOnMap(), which collects the names of visible, non-removed markers carrying MapBranchViewData, and markerOf(branch). All three are package-private, so only tests in com.brarolix.hkr.activity can call them. ChargingBranchesTest lives in com.rental.chargeorder, which is why it carries its own versions of these helpers and its own boot-to-main-screen sequence built on BootActivity, Robolectric and shadowOf.

I only widen the access of these three methods to public and leave their bodies alone, so existing callers in the same package keep working. The class is already public final. Copying the helpers again would let them drift apart. The charging test then calls MainScreens.branchesOnMap(), MainScreens.map() and MainScreens.markerOf(...), and its now-unused imports go. Its boot helper is also being slimmed down; I should check whether it relies on any other MainScreens member that is still package-private. The existing assertions on which branches appear under each operator filter are the check that behaviour is unchanged.